In the street autocomplete question, a chosen street gets lost or kept in the wrong cases. Choosing a street and then pressing "Resp" wipes the answer, so the form cannot be saved. When a saved dwelling is reopened, deleting a letter from the stored street leaves the old code attached, so text that no longer matches any street still counts as answered. Any edit that changes a loaded or picked street should drop its code, and re-pressing "Resp" should keep it. The "Resp" button's layout weight also needs to be set correctly.

The text watcher on `buscador` decides when to discard the stored answer by computing the distance between `start` and `before` in `onTextChanged`, and acts only when that distance is 1 and `flag` is set. But `start` is a position in the text and `before` is the number of characters replaced. Their difference says nothing about whether the user edited a single character, so the check fires or fails almost by chance. The intent is simple: while `flag` marks a loaded or picked answer, the answer should stop counting as soon as the text differs from `valor`. I will compare `s.toString()` with `valor` directly. This also means the `setText(valor)` call that loads the answer does not clear it, because the text then equals `valor`.

Reopening a saved dwelling does not work either. The method that restores the answer sets the text and the success colour, but it never sets `flag`. The watcher therefore treats the restored street as free text and keeps code and value through any edit. I will set `flag = true` after `setText(valor)`, so the watcher's own call during the load does not see the flag yet.

Pressing "Resp" is the other half of the bug. The state handler clears text, `valor` and `codigo` when leaving INSERTADO as well as the option states NOAPLICA, SENIEGA and NOSABE. Leaving INSERTADO is not leaving an option, so pressing "Resp" on a street already chosen wipes it. I will drop INSERTADO from that condition. Separately, the buttons row sets `weight` on `layoutParams` instead of `layoutParamss`, which is the object actually applied to "Resp". That is a typo, and I will fix it.

A test should pick a street, press "Resp", and check that saving succeeds. It should then reopen the saved dwelling, delete the last letter of the street, and check that the question's code is "-1".